The FORTS limits cell no longer fits the cell base class. The base class now exposes the layout resource through a getter, and binding goes through a differently named method. The cell should compile against that contract again, and it should no longer be public outside its module.

Today FortsLimitsCell overrides a `layoutRes` property and a `bind(binding, position)` method on BindableItem. The sibling cells being updated alongside it (PaymentsHeaderCell, FortsGroupCell, GiftGroupHeaderCell) all move to `getLayoutRes()`, and PaymentsHeaderCell and FortsGroupCell also move to `bind2(...)`. That means the base class contract has shifted, and the old overrides probably no longer match anything. I keep this cell in step with them: `layoutRes` becomes the `getLayoutRes()` function returning the same R.layout.forts_limits_cell, and `bind` becomes `bind2` with an unchanged body. I also narrow the class from public to internal, as FortsGroupCell and GiftGroupHeaderCell do.

I rename the method rather than leaving an extra `bind`, so there is one entry point. The binding class FortsLimitsViewHolder now exists as a ViewBinding and exposes `currentPosProperty` and `initialMarginProperty`, which the body already uses. I still need to check whether anything outside the module references FortsLimitsCell before narrowing it. A test should confirm that the layout id is forts_limits_cell and that binding sets the current position text from the data.